A level sometimes ends as soon as the last pod in the list stops, even while an earlier pod is still travelling toward the exit. The player sees a lose banner, and the pod that is still flying is never counted. The level should end only once every pod has landed, died or been saved. Losing a level must never record progress or a best score.

In the game loop, AllPodsStopped is set back to true inside the per-pod loop. Each pod therefore overwrites the verdict of the ones before it, and in effect only the final pod decides whether the level is over. The check also treats any inactive pod as still pending, which probably includes a pod that has been saved and is resting on the exit. On top of that, the end-of-level block runs on every frame while AllPodsStopped holds. A shown banner does not stop it, so the end can be scored again until InitLevel clears the flag. My plan is to set the flag once before the loop and to count a saved inactive pod as done. I will also skip the end check while either banner is showing. I prefer this to adding a separate "level ended" flag, because the banners already say that the end has been handled.

In PlayTest I want a scenario that covers this. Four pods are lost, the fifth is in flight above a layout I tap in, and the sixth is a later pod that falls off. The fifth must not be marked _madeit at that moment, and the level must then end with "You saved 1 Pod!" and no lose banner. For the all-lost replay case I also check that neither done2 nor max1 is saved.